The three name-based sort constants on FileSortComparator have names like BY_NAME_A/B/C that say nothing about the order they produce. At call sites such as the "3" branches in the category adapters, readers can't tell what sort they are applying. The names should make the descending-by-name order obvious.

FileSortComparator exposes four static instances built from an int type: three name comparisons at types 0, 1 and 2, and BY_FILE_NAME at 3. The first three only differ by a letter suffix. The call sites in CategoryAdapter and StreamCategoryAdapter use BY_NAME_B for the "3" sort-order option, right next to CategorySortComparator.BY_NAME_B for "2". That makes the two look like the same thing. I'll rename the three to BY_NAME_DESC_A, BY_NAME_DESC_B and BY_NAME_DESC_C, keeping the same type values. I'm going on the premise that these instances sort names descending. I should confirm that in compare before settling on the name.

This is a pure rename, so behaviour must not change. Each constant keeps its type, and BY_FILE_NAME is untouched. I need to update every reference, including the two adapters and any others a project-wide search turns up. Kotlin callers break at compile time if one is missed, so the build catches stragglers. A test could check that sorting with BY_NAME_DESC_B gives the same order the old constant gave.